Several generated runtime classes build an empty array in a throwaway local variable only to return it on the next line. Static analysis flags this as a code smell. The cleanup should have getDependenciesStatic and getParams return the value directly, with behaviour unchanged.

Right now getDependenciesStatic declares a local String array of length zero, and getParams declares a local jVar array of length zero. Each returns its local at once. The local adds nothing and only makes the analyzer complain. The sibling classes have the same pattern under different local names (param, dependencies, p, _dependenciesList, arrayOfParams). So this is one cleanup across the jRunTime subclasses, not a fix for this file alone. I inline the expression and return it directly.

I could share a single empty-array constant instead. But each call currently hands back a fresh array, and callers might probably mutate or compare what they get. Keeping new per call keeps that identity behaviour exactly. Signatures, static modifiers and lengths stay the same. No test needs new coverage beyond checking that both methods still return zero-length arrays of the right type.